On the counters screen, after a reading is sent, the second tab with the pre-calculation ("К оплате", the amount to pay) should appear under the list of meters. Its title should sit above the amount and the pay button below it. Users need to be able to scroll the amount fully into the window. Today nothing guards this arrangement. If the layout regresses, the amount could overlap the title or button, collapse the meters list to nothing, or stay cut off at the screen edge without anyone noticing. We want a test that holds this behaviour.

The counters test class already opens the screen from the main activity under Robolectric on a 360×720 dp configuration. It has a test that types "1600" into the first meter's valueInput, taps counter_value_material_button, waits for the success dialog, and then checks the backend's stored lastValue. Nothing checks what happens after that on the pre-calculation side. Since no other code file changes with this, the layout is probably already right, and what is missing is a guard for it. I write the new test in the same style, reusing open(), tap and awaitMain, and the class doc comment gets a clause for the new behaviour.

After sending the reading, I wait on the backend value instead of the dialog, since the dialog is not what this test is about. Then I tap material_button2 and wait until details_balance is shown. Next I check the vertical order using plain view bounds. The meters recycler must have a non-zero height, text_view1's bottom must not pass details_balance's top, and details_balance's bottom must not pass action_button's top. This comparison only makes sense if the three views share a parent or coordinate frame, and that still needs a look. If they don't share one, I'd have to compare window positions instead.

For "scrolls into sight", a bounds check isn't enough. I call requestRectangleOnScreen over the view's full rect with immediate set to true. That lets whatever scrolling ancestor exists move it without animation. I then pump the looper once with awaitMain { true } and require getGlobalVisibleRect to report the whole height, with that height above zero. That way a zero-height or clipped view fails the test.